Intent flags in the URL-opening helper in MiscUtils, and in the share code elsewhere, are written as bare integers such as 268435456 and 1. Comments explain what each number means. Readers have to trust those comments or look the numbers up. The flags should read as the named Android constants so the intent setup explains itself, with no change in behaviour.

The helper that opens a URL builds a VIEW intent for the parsed uri and calls setFlags(268435456). If resolveIntentComponent fails, it URL-decodes the string with the charset from tq.a.a, builds a second intent and sets the same flag on it. The KDoc has to explain that 268435456 means Intent.FLAG_ACTIVITY_NEW_TASK. The share handler in MultiCallbackHandler has the same habit: it adds 268435456 and also 1, which means read-uri permission. I am swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the flags the intents carry do not change.

Once the constants are named, the comments that decode the numbers only repeat the code, so I'm trimming them in both files. I keep the explanation of why NEW_TASK is needed from a non-activity context. I leave the "android.intent.action.VIEW" string alone for now to keep this to the flags. A test could check that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK for both the raw and the decoded path, and that the share intent still carries the grant-read flag.